Every fragment lifecycle callback in FragmentLifecycleCallbacksImpl logs through `Timber.c(...)`. That is not a logging method Timber offers, so the class does not build against the real Timber library, and nothing about fragment lifecycles reaches the log.

Nearby code is being moved onto Timber's normal calls. This class should follow. Each callback, from attach through view destruction, should log the fragment and the event name at info level, so that lifecycle traces show up in any planted Timber tree. Nothing else about the callbacks should change.

Each override in FragmentLifecycleCallbacksImpl builds a message from `fragment.toString()` plus the callback name and passes it to `Timber.c`. Timber's public API, as I know it, gives priority methods like `v`, `d`, `i`, `w`, `e` and `wtf`, plus `tag` and `log`. It has no `c`. So these calls cannot resolve against the real library. The meaning of the one-letter name is unclear to me. The same pattern appears elsewhere: sibling classes call an unclear `a_2` helper and are switching to `Timber.d` and `Timber.tag(...).d(...)`. This class is the fragment-lifecycle part of that same cleanup.

I need to choose a priority. These are routine lifecycle traces, not diagnostics for one feature, and they fire for every fragment. Info level fits: it is more than debug noise but plainly not a warning. I'll use `Timber.i` in all twelve callbacks so the trace is uniform and can be filtered as a group. There is also a new `AppLogger` facade whose `info` delegates to `Timber.i`. I could route through it, but the neighbouring classes in this cleanup call Timber directly. Staying with Timber keeps this class consistent with them and avoids an extra layer. Adopting `AppLogger` everywhere can be a separate decision.

The messages stay as they are. They are still concatenated strings with no format arguments. My understanding is that Timber only runs its formatter when arguments are supplied. If so, a `%` inside a fragment's `toString()` should not cause a formatting failure, but I want to confirm that against the Timber version in use. The callbacks' behaviour is otherwise untouched. `onFragmentCreated` still calls `fragment.setRetainInstance(true)` after logging, and the Chinese comment explaining why stays with it. No return values or control flow change.

Nothing else in this file needs to move. It probably already imports `timber.log.Timber`, given that it calls `Timber.c`, but I should confirm the import resolves to the real package. Whatever registers this callbacks object with the fragment manager is unaffected. Output still depends on a Timber tree being planted somewhere at startup, and I should check that one exists in debug builds. Otherwise these info lines go nowhere, just as before.

For a test, I would plant a capturing Timber tree, register the callbacks with a fragment manager, and drive a fragment through create, start, resume, pause, stop and destroy. The test should check that each callback emits exactly one entry at info priority, and that the text is the fragment's `toString()` followed by " - " and the callback name. It should also check that the fragment ends up with retain-instance set after creation.